The dialog helpers in Base (displayExistMessage, displayExistMessageWithText and showExitBox) each make a redundant final copy of the activity parameter just so the button's click listener can use it. This adds clutter and a confusing second name for the same object. The listeners should use the activity parameter directly, and the dialogs should behave exactly as before.

In each of the three methods, the code declares `final Activity a1 = activity` and calls `exitApp(a1)` from the anonymous DialogInterface.OnClickListener. The one comment on it says the copy exists only so the anonymous listener can capture the activity. That was required before Java 8. Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured directly. None of these methods reassigns `activity`; they only pass it to the builder, `getString` and the listener. So I can drop `a1` and call `exitApp(activity)`. The same instance reaches `exitApp` as before, and setMessage, setCancelable and the button texts stay the same.

This only compiles if the project builds at Java 8 language level or higher. I need to check the build configuration, and it probably has to be raised in the same change. I could also turn the listeners into lambdas, but I am keeping the anonymous classes so the change stays minimal and easy to review. The negative button listener in showExitBox and any other helpers in Base still need a look for the same pattern. A test should pin down two things. The module must compile. Tapping the positive button in each dialog must call `exitApp` with the activity that was passed in.